The submit-order screen still sends its three requests (save address, submit order, load the address list) through the ApiRequest variant `get3`, while the rest of the app sends requests through a single `get` entry point. The screen should use that shared path, so every network call behaves the same way and `get3` can go.

Right now SubmitOrderActivity builds three RequestParams objects and passes each to `apiRequest.get3(...)`: the address save with SaveAddressCallback, the order submission with SubmitOrderCallback, and the address list with AddressListCallback2. Other activities, such as QuestionWebActivity, OrderDetailActivity and ProjectDetailActivity, are moving from `send` to `get`. This screen is one of the last callers of a separate variant. I switch all three calls to `apiRequest.get`, keeping the params and the generic bean types as they are. I probably still need to check in ApiRequest how `get3` differs from `get` (URL building, how body parameters are sent) before removing it.

For the address save I also replace SaveAddressCallback with AddressCallback. I should confirm that AddressCallback handles an AddressBean response and updates the order screen the same way. SubmitOrderCallback and AddressListCallback2 stay as they are. A test should check three things: saving an address still fills in the chosen address, submitting still reaches the submit callback, and the list request with `page_index` 1 still loads the first page.